When a detail page's matched text has no "userid=" in it, LoadDetailTask crashes while extracting the seller ID. A page like that should not break loading. Loading should finish normally, and the seller's ID should stay unknown.

Inside LoadDetailTask, after the regex matcher finds a match, the code looks up "userid=" in the matched string. It cuts from that index to the end and then keeps the first run of digits as uid. indexOf returns -1 when the marker is missing, and substring with a negative begin index throws. So one page without the marker stops the whole load. That failure also takes out everything else the task would have produced.

The simplest fix is to do the substring and the digit extraction only when beginIndex is not -1. Otherwise uid keeps whatever value it had before. That is probably its default "unknown" value, but I should check how uid is declared and what later code does with an unset seller. I'm not catching the exception, because the missing marker is an expected case, not an error. A test should feed a match with no "userid=" and confirm there is no exception and uid is unchanged. It should also confirm that input like "userid=123&x" still gives "123".